Choosing the entity that is already shown in the viewer's combo box leaves the two action buttons (bCust and bPreview) disabled, even though the view stays loaded. They should be disabled only while a different entity's view is being rebuilt, and otherwise stay usable.

At present, comboBoxChanged disables bCust and bPreview as its first step, before it checks anything. The view is rebuilt only when currentEntity is non-null and differs from the entity the table holds. When the same entity is picked again, or currentEntity is null, that branch is skipped. The buttons are probably re-enabled only after a successful rebuild, so in these cases they stay greyed out with nothing to turn them back on.

I will move the two setEnabled(false) calls into the rebuild branch, next to Cursor.WAIT.setCurrent(). They then happen only when a new view actually loads. The existing behaviour is kept: an exception during the load leaves the buttons disabled, the error is shown, and the finally block still resets the cursor. I will move the comment with the calls. A test should pin down two things. Re-selecting the current entity must leave both buttons enabled. Selecting a different entity must disable them until the load finishes.